The consent manager should keep one consent value store that the update, form and revoke calls all share. Today it fetches that store through the shared lazy cache holder, which now holds consent standards, not a store. Consent handling must not depend on that holder.

Right now `privacyPreferences` is a getter that reads `ConsentCacheHolder.CACHE.value` and casts it to `ConsentCacheStore` on every access. The holder's `CACHE` is becoming a `LazyValue<ConsentStandard[]>` built from `InstanceFactory(19)`, so that cast no longer matches the holder's type. It would probably throw the first time an update, form or revoke touches the store. I could add a separate lazy holder just for the store. It is simpler to have `ConsentManager` own a plain `ConsentCacheStore()` as an eagerly created `val`. Being an object, it already gives one instance per process, and I can then drop the holder import.

Constructing the store without a context should be fine. Its preferences are probably filled in later by the context-taking initialization step, which sets `consentPrefs` and `iabPrefs` only once, guarded by `initialized.compareAndSet`. Other users of `ConsentCacheHolder` that expected a store still need a look. A test should check that repeated reads of `privacyPreferences` return the same instance. It should also check that an update, form and revoke on a fresh manager run without a cast failure, and that initializing the store twice leaves the first preferences in place.